The product detail screen has fallen out of step with the code it depends on. The banner adapter now exposes its images as a read-only list, the picture-preview data no longer takes a title, and the list adapters expect their data to be assigned rather than passed to a setter. The screen needs to build again and keep working as before: tapping a banner image opens the preview, and the store recommendations and live pictures still fill in.

Right now `showPreview` demands a `MutableList<ProductDetailInfo.ProductImage>`, but it only reads `data[position]` and iterates to build the preview. Its caller probably hands it the banner adapter's images, and `BannerAdapter` now exposes those as a `val data: List<...>`, so the mutable requirement no longer fits. I'll widen the parameter to `List`, which covers both mutable and read-only inputs and matches how the function actually uses the data. Making a mutable copy at the call site would also work, but it would be pointless. `PictureDataInfo` is built with the named argument `title = ""`, which probably no longer exists, and `desc` is the field to blank, so I'll pass `desc = ""`.

For `storeRecommendAdapter` and `livePicAdapter`, I'll replace the `setData(...)` calls with assignments to their `data` property and keep the `notifyDataSetChanged()` calls. I still need to confirm that each adapter's `data` type accepts what arrives: `res` from the store-recommend state and `res.livePicList`. The sibling activity converts the store list with `toMutableList()` before calling `setNewInstance`, so a List/MutableList mismatch is possible and worth checking. A check should confirm the screen builds, that tapping a banner opens the preview at the tapped image, and that both lists populate.